The slider listeners in the threshold settings window convert the slider's integer into text in a roundabout way. They format it as a string, parse it back as a double, and then divide by 100. The result is correct, but the code is hard to read. I want the conversion written plainly, and the same idiom in the weight and perceptron windows cleaned up too, with every field showing exactly the text it shows today.

Today both change listeners in ThresholdParameterFrame take MaxSlider or MinSlider's integer value, turn it into a string with Integer.toString, parse it back with Double.parseDouble, and divide by 100.0. Per the comment, a position of 37 becomes 0.37. The string round trip adds nothing, because the int converts to a double exactly. Dividing getValue() directly by 100.0 gives the same double, so String.valueOf produces identical text. The one trap is writing the divisor as 100. That would be integer division and would turn 37 into 0. I keep the 100.0 literal so the arithmetic stays floating-point.

The same pattern appears in WeightParameterFrame and in PerceptronFrame's min-error and learning-rate listeners. I'll change those together. The PerceptronFrame listeners divide by 100, which is only correct today because the parsed value is already a double. They need 100.0 once the parse goes away. A test should pin the field text for a few slider positions, for example 37 giving "0.37" and 0 giving "0.0", so any slip into integer division is caught.